Colour lookups in this paywall progress view, and elsewhere in the app, go through a project-local ContextColors helper instead of the standard AndroidX way of resolving a colour resource from a Context. The paywall, feedback, onboarding, sticker and redirect screens should all resolve colours the standard way, so the app stays consistent and the local helper is no longer needed for this.

In PaywallViewStateUpdater, the branch that dismisses the main progress indicator recolours the root view with R.color.sub_bg_color. It resolves that colour through ContextColors.getColor from com.selrabex.fotoaikeyboard.ClickHandler. That helper duplicates what androidx.core.content.ContextCompat.getColor already does: take a Context and a colour resource id and return the resolved int. I want to replace both the import and the call with ContextCompat, keeping the same arguments. That way the behaviour is unchanged while the code depends on a maintained library API instead of an unclear local wrapper.

I am not adding a new wrapper or inlining the call to getResources().getColor, because ContextCompat already handles the differences between API levels. The same swap is needed everywhere ContextColors is imported. One redirect dialog imports it from a different package, content, so I should probably check whether those two helpers really match. Whether the helper classes can be deleted afterwards still needs a look. A test should confirm that the root background equals the resolved sub_bg_color once the progress indicator is gone.